AnalysisResult exposes two getters, getAllAppliedPatterns and getBlockedThreadsMap, that nothing needs to read anymore, and a test leans on the pattern list to check CPU-driven analysis. Drop the dead read accessors so the result's public surface reflects what consumers actually use, and make the test assert the real outcome.

AnalysisResult currently has getter/setter pairs for allAppliedPatterns and blockedThreadsMap. The setters are still used when the orchestrator fills in the result. The getters look unused, apart from the orchestrator test that checks the pattern list does not contain Pattern.ATHLETE when top CPU stats are present. That assertion tests an internal bookkeeping list instead of what the user sees. The real effect is that the CPU figures replace the guess made from RUNNABLE stacks, so getRealRunnableAppThreads stays null. I'll remove both getters and keep the setters and fields, since other code probably still writes them. Removing the fields too would mean chasing every writer, which is a larger change than I need.

Before deleting anything I need to search the project, including templates or serializers that might use these as bean properties, for other callers of getAllAppliedPatterns or getBlockedThreadsMap. The test should switch to assertNull on getRealRunnableAppThreads, and the now-unused Pattern and assertFalse imports go.